When a driver confirms removing an order on the first page of the trucking screen, the result observer keeps receiving updates after the fragment's view is destroyed. It can then touch the loading dialog or UI that no longer exists. Results should only be handled while the fragment's view is alive.

In the confirm callback of the remove dialog, shown only when currentPagePosition is 0, the LiveData from viewModel.driverRemoveWaybill(orderNo) is observed with requireActivity() as the lifecycle owner. As the comment there says, that ties delivery to the activity, so if the fragment's view is torn down (navigation, tab switch, back stack) the observer still fires. The handler reaches into (requireActivity() as BaseActivity).loadingDialog and probably updates the list, and doing that against a dead view can crash or leak. Repeated confirms could also pile up observers on the activity.

The fix is to observe with viewLifecycleOwner so the observer is removed when the view is destroyed, and to update the comment to match. I use the view's lifecycle rather than the fragment itself, because the fragment can outlive its view on the back stack. A test should destroy the fragment's view while the request is still pending and check that the result handler does not run.